In the loader view, the method that picks the circle's per-frame step is named as if it reads or returns an acceleration. In fact it sets or reverses a velocity. The name misleads anyone reading the drawing logic. It should say what the method really does, and behaviour should stay exactly the same.

The private method `getAcceleration` returns nothing and computes no acceleration. When `posX` is strictly inside `bounds.left`/`bounds.right`, it assigns a fresh step to `velocityX` of 2 px, negative when `random.nextInt(10) <= 5`. On or past an edge it reverses that axis, and it presumably does the same for Y. So it mutates the velocity fields. It is called once on first layout, when `posX == -1`, and again when the circle leaves the bounds, right before `invalidate()`. I am renaming it to `updateVelocity` because that describes the side effect. Reshaping it into a real getter that returns a value would change the call sites for no gain.

Since the method is private, only those two call sites need updating, and both are in this class. The Javadoc already describes velocity steps, so it can stay as it is. This is a pure rename, so the existing drawing behaviour is what any test should keep passing. It fits the other renames going in at the same time (`rows` to `columns`, `not` to `notification`).